TrackRules hard-codes its track limits as bare numbers: the node spacing bounds of 16 and 256 blocks, the 256-node cap, the 0.05-second tick, and the 4.9 lateral-acceleration figure in the curve speed. The same tuning values are repeated across the track code, so they can drift apart. These rules should read from the same shared set of limits that the rest of the maglev code uses, with no change in behaviour.

Right now the link check rejects any gap outside 16 to 256 blocks. The comparison is written negated, so a NaN distance fails too. After the spacing loop it returns TOO_MANY when n exceeds 256. lineSpeed already takes the certified cap from RyuseiLimits, but it then divides by a literal 0.05. It also bounds the result by the square root of 4.9 times minRadius. TrackPath, TrackBake and TrackGraph are being moved onto RyuseiLimits for row spacing, bank gain, default speed and coil reach. This class should follow the same path, so there is one place to tune. I want each literal to have its own named constant, even where two of them share a value. The spacing maximum and the node cap are both 256, but they mean different things.

I keep the negated form so NaN still fails, and I keep the order so a bad gap still reports SPACING before TOO_MANY. The new constants have to exist in RyuseiLimits with exactly the old values. Tests should pin spacings of exactly 16 and 256 as OK and values just outside as SPACING. A NaN gap should give SPACING, 257 nodes should give TOO_MANY, and R = 200 with a high cap should give about 31.3 b/s.